The permission list chat formatter wraps a simple hover-event style lambda in an explicit `(UnaryOperator<Style>)` cast. The cast needs two extra imports only for this purpose and makes a one-line style tweak hard to read. The sibling paged-list formatter has the same clutter. The wanted outcome is plain lambdas with unchanged chat output.

Where the header row is built, the node name is styled gold and bold. It is then given a hover event via `withStyle((UnaryOperator<Style>) style -> style.withHoverEvent(hoverText(node, command, description)))`, followed by a dark gray separator and the gray summary. The cast probably exists to settle which `withStyle` overload gets picked on `MutableComponent`. Of the forms that take more than a single `ChatFormatting`, only one takes a functional interface, and the lambda can only match that one, so Java infers `UnaryOperator<Style>` unaided. Once the cast goes, `UnaryOperator` and `Style` are unused and their imports go too.

I am dropping the cast rather than adding a named helper, since the helper would just wrap one call. The same cleanup belongs in `VpermPagedListFormat.pageLink`, where a click event is set in the same way. There the same two imports go. Behaviour does not change, so the key check is that everything still compiles. A test could also render the header and confirm the hover event is still attached to the gold node segment.